The home-screen widget code carries a lot of redundant Java that static analysis flags and that makes the logic harder to read: boolean flags built with `== 1 ? true : false`, a self-assignment written as `strText = strText = ...` in the Pancawara and Saptawara swap branches, and temporary locals that are assigned once and used right away. I want this noise gone from the widget, and from the matching spots in the main activity and server helper, so the code is easier to review. Widget text, colours, title and behaviour when JSON keys are missing must not change.

The widget provider currently builds its day flags (isPangelong, isNgunaratri, isKajengKliwon, and in the update path also isRerainan) by comparing `reader.getInt(...)` to 1 and then passing the result through a ternary that returns true or false. The comparison already yields that boolean, so the ternary adds nothing. In the label branches for Pancawara and Saptawara, the swapped text is written as `strText = strText = ...`. It is harmless, but it looks like a typo and invites questions from anyone reading it. The update path also parses the saka JSON through two locals, sakaDataJSON and configDataJSON, before finally storing the object in `reader`, and it copies sdfFullDate into sdfFull only to format the title once.

There is no functional bug here. The aim is readability and clearing lint warnings, so the rule I hold to is that every expression is still evaluated, and in the same order. The existing comment explains why this matters. `getInt` throws on a missing key before any label test runs, and the bare `reader.getInt("isRerainan")` call exists only for that side effect. I keep that call as it is, even though its value is unused, and I keep the four flag reads in the same sequence. In the update path, `reader` must still be assigned before updateBlockLeftRight runs, because that method reads only the static field. Folding `new JSONObject(MiServer.loadSakaMillis(...))` straight into the assignment keeps it in the same position. The comment about ordering stays next to the new line.

I considered going further, for example by dropping the unused `reader.getString(...)` calls or the discarded `replace("Medangkungan", ...)` result. I decided against it. Those calls can throw on missing keys and so affect control flow, and changing what the widget does on bad data is outside a cleanup. Before removing the intermediate locals, I still need to check that sakaDataJSON, configDataJSON and sdfFull are not referenced further down the method. If any of them were, removing it would simply fail to compile. The title must still use the same sdfFullDate formatter on `currentDate.getTime()`.

The same kind of tidying applies elsewhere. In the main activity, contentUriToFilePath and isScreenLandscape return their values directly. In the server helper, the pending-intent builder, weeksDiff-style and monthsDiff calculations lose their temporaries, and the volume calculations drop `(double)` casts. Multiplying an int by 0.8 or 0.7 already promotes to double, so those casts are redundant. For `targetVolume * CURRENT_ALARM_RINGTONE_VOLUME`, the cast is only redundant if that constant is a floating type. It probably is, but I need to check its declaration before dropping the cast.

A test should render the widget from a fixed saka JSON payload and confirm the text and colours for each field cell. It should cover isSwap on and off, so that the swapped order ("urip nama") still appears for Pancawara and Saptawara. It should also check the exact title string. A second case should remove one of the four flag keys and assert that the same JSONException still surfaces, including for isRerainan, which confirms that the throw-before-labels behaviour survives. For the volume helper, a check that the computed stream volume is unchanged for a few max-volume values would pin the cast removal.